Our network calls are wrapped with helpers whose names hide what each one does. The same wrapping step goes by several names across callers. The purchase-validation call in the purchase handler even nests the layers in reverse. I want one clear, consistent wrapping pattern everywhere, so readers can tell response mapping from error handling.

Today most callers build a request flow, pass it through ApiResultMapper, wrap that with a helper called variously apiCall, ApiCall.asResult, ApiCall.toFlow, ApiCall.call or ApiCall.handleErrors, and then hand it to ApiResultFlow together with postDeviceUseCase. In the purchase handler, the putPurchaseEvent call does it the other way round. ApiResultMapper is outermost and ApiResultFlow sits around the raw flow. So mapping and error handling probably run in the wrong order there. The names don't reveal which layer is which, and that is how the slip went unnoticed.

I'll move the layers into network.response under names that say what each does: ResponseMappingFlow for mapping, ErrorHandlingFlow for error handling, and a single ApiFlowHelper.wrap in place of the scattered entry points. Every caller then follows one order: map inside, wrap, handle errors outside. That includes the purchase handler, where I need to confirm the error layer still receives postDeviceUseCase. Callers in other files need the same import and call updates. The old helpers need a look for remaining users before removal. A test should check that a failed putPurchaseEvent response goes through error handling and yields a non-success result.